After a new user picks a city, the start setup never moves on to a next step. A company that only offers pickup should then ask for one of that city's venues. A company that only delivers should ask for an address. Without this, these users reach the main screen with no venue or address chosen.

Today `flowRouter` builds a `DetailRouter` and sets only `enabledByDefault`, from `isHasCities`. Nothing in the settings tells the router that the venue step must follow the city. The screen creator also maps kind 20 to `CityChoiceFragment`, the same screen as kind 19, so even the step's key leads back to the city choice. I plan to set the router's `alwaysOn` where every delivery option of the company is `PICKUP`. I still need to check how `DetailRouter` acts on that flag.

The rule "has deliveries and all are of one type" is also needed for the address field's flag, with type `DELIVERY`. So I will put it once in `NamespaceGraph` as a static `onlyDelivery`, built on the existing `hasDelivery`, rather than repeating the type checks in each place. It returns false for a company with no deliveries and for one with mixed types, so those keep today's flow. The screen creator has to change as well: kind 20 should make `VenueChoiceFragment` and kind 21 `StartAddressMapSettingsFragment`, and the doc comments on those screens need to match.

A test should cover both cases. For a pickup-only company it should pin down that only the chosen city's venues are listed and that the picked venue is stored. For a delivery-only company it should pin down that the address map follows the city, that the address is validated against the backend, and that the address is stored.